The entitlement repository no longer builds against the rest of the purchase module. It still imports a top-level `PurchaseAgent` that no longer resolves. It uses billing types with unclear names (`j_2`, `l_2`) and single-letter accessors, a `network.Response` class instead of Retrofit's, and `.instance` getters on the logger and purchase state. It should compile against the billing library's real `Purchase` and `SkuDetails` types and the current purchase manager, and behave exactly as it does today. The goal is a building module and readable entitlement code, with no change to how receipts are verified or refunds handled.

Today `EntitlementRepository` verifies a purchase in two steps. It queries SKU details for the purchase's product and, if the query returns at least one result, posts the receipt using only the first `SkuDetails`. On a successful response it acknowledges the purchase, reports success to the analytics agent when a valid entitlement comes back, and logs the result. When refreshing entitlements, it looks up each bean's product among the tracked SKUs. If that SKU is "inapp" and `payment_state == 1`, it finds the matching local purchase and hands it to `handleConsumablePurchases`. None of this logic is wrong. The file simply refers to names the surrounding code no longer provides.

The cause is that neighbouring code has moved on. `BillingRepository` already works with `Purchase` and calls `playStoreBillingClient`. It is also switching to `PurchaseManager.isDebugMode` and to calling `subscriptionRepository.verifyPurchase(...)`, so my public method name has to stay `verifyPurchase` with the same `(BillingRepository, Purchase, Boolean)` shape. `postReceiptByPurchase` is moving to `Purchase` and `SkuDetails`, so my call site has to pass those types. `RestorePurchaseHelper` and `ApiClient` are also switching to import `app.purchase.PurchaseManager as PurchaseAgent`. The logger and state appear to be plain objects now, so `PurchaseLogger.instance` and `PurchaseState.instance` become `PurchaseLogger` and `PurchaseState`. The callback's `Response<ReceiptData>` is Retrofit's, so the import should be `retrofit2.Response`.

The accessor mapping follows how the other files use them. `purchase.e()` is the product id and becomes `purchase.skus[0]`. On the SKU details side, `f()` becomes `.sku` and `i()` becomes `.type`. I considered renaming every `PurchaseAgent` reference in the body to `PurchaseManager`. Importing the manager under the alias `PurchaseAgent` is what the sibling files are also switching to, and it keeps the body nearly untouched. That makes it easier to confirm that only names changed. The "PurchaseAgent::" log tags stay as they are.

One edge case needs attention. `skus` is a list, and `skus[0]` throws on an empty list, whereas the old single accessor returned one value. A Play purchase probably always carries at least one SKU, and `postReceiptByPurchase` indexes `skus[0]` the same way, so I'll stay consistent rather than add a guard only here. In the refund lookup, `find { it.skus[0] == sku.sku }` compares only the first SKU, which matches the old single-product comparison. In `BillingRepository`, the updated-purchase dedup compares whole `skus` lists instead, which is a slightly different notion of "same product". I won't change that in this file, but it probably deserves a look. The documented behaviours stay as they are: an empty details result never posts, only the first result is used, and a null body still yields an empty list.

Beyond this file, the method and property names I depend on need checking in the project: `playStoreBillingClient`, `PurchaseManager.subscriptionTracker`, `purchasesLiveData`, `billingRepository`, `analyticsAgent`, and `isDebugMode`. I also need to confirm that `PurchaseState` still exposes `reset()` as an object member, since `ApiClient` now reads the user id from `userIdManager` instead.

A test should pin down three things. First, `verifyPurchase` queries details with the purchase's first SKU and posts the receipt only when the details list is non-empty. Second, a successful response with a valid entitlement reports `onPurchaseSuccess` with the SKU string and the restore flag. Third, an "inapp" bean with `payment_state` 1 leads to `handleConsumablePurchases` on the purchase whose first SKU matches, and logs an error when no such purchase exists. Compiling the module is itself the main check.